The theme-related calls on the app object and the theme hooks in the fragments use a mix of names that no longer say what they mean. In the stock fragment, the value called the "theme color" is actually a colour string that gets parsed. In the KingV fragment, the same name returns the skin name that is compared against "blue". Night state and skin changes also arrive through differently named overrides in each fragment. I want the stock fragment to use one consistent vocabulary for night state, skin name and skin accent colour, matching the other fragments, so readers stop misreading which value is which. What the fragment looks like on screen should not change.

Right now the stock fragment reads night state with `app.isNightMode()`. It captures the skin name once in `onCreate` through `app.getSkinMode()`, and it passes `app.getThemeColor()` to `Color.parseColor` for the nav bar background whenever the skin isn't "blue". It reacts to changes through two overrides, `applySkin(boolean)` and `setSkinMode(String)`. `initViews` repeats the same night/day and blue/other branching when it sets up the views. Each path sets the nav background, the divider visibility, the back and search icons, the tab indicator colours and the title colour.

The trouble is the vocabulary, not the behaviour. The KingV fragment calls `getThemeColor()` and compares the result with "blue", so there that name means the skin name. Here the same call produces a parseable colour. The base fragment's night hook also has a different name in each subclass: `applySkin` here, `refreshTheme` in the hotspot fragment, `applyNightMode` in the my-stock fragment. I'm moving all of these onto one set of names. Night state becomes `isNightStyle()`, the skin identifier becomes `getSkinColorName()`, and the colour string for `parseColor` becomes `getSkinAccent()`. The night hook is `onNightModeChanged`, and the skin hook is `onSkinNameChanged`.

I could add aliases and keep the old names around. That would leave two meanings of "theme color" alive, which is exactly the confusion I'm trying to remove. So I'll rename the call sites and the overrides directly. Because of `@Override`, any fragment I miss fails to compile, and I'd rather have that than code that quietly drifts apart. The base fragment's hook declarations and the app's accessors need to change to match. The other fragments, and probably more callers elsewhere, need the same treatment. I still need to search for any remaining uses of the old accessor names.

The behaviour of each path stays exactly as it is. `skinMode` is still captured once in `onCreate` and changes only in the skin hook. In that hook the field is assigned before the divider check, and the branches read the parameter, which holds the same value. The night hook still sets the divider visibility from `skinMode` first and then forces it to `GONE` in night style. When night style is on, the "blue" skin still uses `R.color.night_bg`; in day style it uses white. Every other skin uses the parsed accent colour in both cases. The existing comments stay, including the warning that the accent string must be something `Color.parseColor` accepts, otherwise it throws `IllegalArgumentException`. I update them only where they mention the old accessor names. `skinMode` must still be non-null for every `equals` call to work. That now depends on `getSkinColorName()` never returning null, which I should confirm in the app class.

One edge case needs a look. The renamed accessors have to return the same underlying values the old ones did. If `getSkinAccent()` ended up returning a skin name like "blue" instead of a colour string, the non-blue branch would parse it as the named colour blue rather than the accent colour. Likewise, if `getSkinColorName()` returned a hex string, the "blue" checks would all fail quietly, and the fragment would always look like a non-blue skin.

A test should cover four combinations: night or day style, crossed with the "blue" skin or another skin. It should check the nav layout background colour, the top divider visibility, the left and right icon resources, and the title text colour, both after `initViews` and after calling `onNightModeChanged` and `onSkinNameChanged`. It should also assert that a skin change through `onSkinNameChanged` updates the stored `skinMode`, so that a later night toggle uses the new skin.